On the Recommend a Friend screen, tapping send clears every field and shows "Successfully Recommend" at once, before the server has answered. If the connection drops or the server refuses the recommendation, the user is still told it worked and loses everything they typed. Success should be reported only when the server confirms it. Otherwise the user should see "Please try again" or the server's own message, and the form should keep what was entered.

Today the click handler in Recommendfriend_Fragment resets the friend field backgrounds, then blanks all six text fields, starts RecmndFriendAsync, and toasts success right away, all before any reply arrives. The task's doInBackground parses the response with `new JSONObject(responsenewaccount)` but throws the result away, and onPostExecute does nothing. So a failed request cannot be told apart from a good one.

I will keep the parsed JSONObject in a field on the task. Then I will move the field clearing and the success toast into onPostExecute, behind a check that the message equals "success", ignoring case. That matches how the forget-password paths in this project read the "message" key. If json is null (no response, or a parse exception that probably gets caught and logged), I will show "Please try again". If the server answers but not with success, I will show its message. I will use optString so a missing key does not throw. I will also take the Toast context from sendbtn, not getActivity(), since the activity may be gone by the time the task finishes. The click handler will also set `date` before it starts the task, probably so the request carries a timestamp.

The test should wait for the success toast, since it now comes later. It should then check that the fields are empty and that friends.php got the referral. With the server down, it should wait for "Please try again" and confirm that the friend's name is still in its field.